The marker-adding code in AddMarkToMap carries a lot of single-use local variables. In each loop that places a marker, the list item is pulled into a local only to be passed straight to marker.setObject. The bitmap helpers do the same, building a view in a local only to hand it directly to BitmapDescriptorFactory.fromView. This noise makes the methods longer and harder to scan. I want these spots tidied so each one reads as a single expression, with exactly the same behaviour as now.

Today every marker-building loop in AddMarkToMap does the same thing. It adds the marker to amap, fetches the item at index i into a local (a DataBean from mapList, or a PoiItem from poiItems), passes that local to marker.setObject, and then appends the marker to mPoiMarks. The local is never read again. In the same way, getBitmapDescriptor and getBitmapDescriptorB check the id against the size of their list, create a View with getMyView, store it in a local, and return BitmapDescriptorFactory.fromView of it. None of these locals adds meaning beyond the call they feed.

I plan to inline each one. The list lookup goes directly into setObject, and getMyView goes directly into fromView. Evaluation order stays the same, because the marker already exists before the lookup runs, and the bounds checks in the descriptor helpers stay untouched. The existing comment saying that mPoiMarks index i matches mapList index i remains true, so I keep it in place above the setObject call. With the locals gone, the DataBean, PoiItem and View type names may no longer be used in some spots. I still need to check whether their imports are used elsewhere in the file before deciding whether to drop any.

I am not going to pull the loops into a shared helper, even though they look alike. They differ in which list they read and which descriptor they use, and that is a bigger change than this cleanup calls for. There is no behaviour change to test. Existing behaviour that marker.getObject returns the item at the marker's index should stay the same.